The GUI test helper that polls until a condition holds fails the whole test when the condition itself throws, for example because the graph or a row does not exist yet. It should treat such a throw as "not yet" and keep waiting until the timeout.

Gui.waitUntil currently calls condition.getAsBoolean() directly in its loop. It sleeps between checks and throws an AssertionError once a 20000 ms deadline has passed. Conditions in the new Formula tab tests read the model while the program's own threads are still changing it. Examples are value(ui.getProject(), 4, 1) and getGraphAt(0).getChannelAt(column).getPointAt(row). Such a read can throw, probably an index or null-pointer exception, before the rows or columns exist. At present that exception escapes and fails the test, even though a later check would have succeeded.

I'll wrap the evaluation in a small private helper that returns false on RuntimeException. Timeout and sleep behaviour stay as they are. I catch only RuntimeException, not Throwable, so that Errors, including a failed assertion inside a condition, still surface. The downside is that a condition that always throws now ends in the generic timeout message, not the real exception. I'll say in the Javadoc that a throw counts as not yet. A test should pin down that a condition which throws first and then holds passes.